When a member opens the multi-day slot picker for a listed GS activity, the picker flashes an availability error and shows no bookable times. This happens even when the server returns slots for the chosen bookable item on every day of the range. For a yoga class with a mat free at its usual hour each day, every day looks unavailable, so nothing can be booked. The picker should show the item's slot as available on each day the server offers it, with no error message. The existing test, which currently expects the error, should be changed to check for this.

The current test for the slot picker asserts the broken behaviour. It opens the picker for the first bookable item of the yoga schedule item, waits for a FlashMessage to appear in flashContainer, and checks that the picker never reached isRequested. That wording treats "no times" as the server's answer. But the availability answer does carry slots for every day, so the real question is why the parser drops them.

There are two causes in the parser. First, dayKey formats days as "yyyy-MM-dd", while the picker looks days up with its own slotDays pattern, which is "dd-M-yy". Every lookup by day therefore misses. I will make dayKey use the picker's pattern rather than change the picker, because the picker side is the one other code reads. Second, the parser walks item.slotsByTime from BookingSchedule, and that keeps one slot per minute of the day. The same hour on eight days collapses into a single entry. Rebuilding slotsByTime to be day-aware would spread into every other user of BookingSchedule. Instead I will feed BookingSchedule one slot of the answer at a time, for the matching bookable id, and collect what comes back. A slot it can't read (JSONException or a null along the way) is skipped rather than failing the whole day range.

There are some edge cases. Today's slot may already have begun by the time the test runs, so the check starts at day 1 and covers the remaining days through day 7. Bookable item 0 in the yoga fixture sums the mats up, so it is the wrong item to test slot status against. The test should pass item 1, Mat 1, with a short comment saying why.

The test should wait until the picker's date range reports itself available. It should then check that each of those days has GS_ACTIVITY_SLOT_AVAILABLE in the first slot column, and that flashContainer has no children. The test needs read access to the picker's date range and to a per-day, per-column status on its adapter, so those accessors probably need adding or exposing. The FlashMessage import goes away and GSSlot comes in. A separate end-to-end test of picking, pricing and booking a slot would also be worth having, since the picker now produces real slots.